Several tests in the project's suite do not check what the program is meant to do. Instead they assert exactly where it breaks down: a save that stops in ZoomView.putValues or ProjectConfig.getConfig, an open that fails inside DirectoryManager's startup, and connection errors whose text must start with a given exception name. Tests like these lock incidental failure behaviour in place, so any repair to those paths would turn the suite red. The suite should check only behaviour the program is supposed to have. Passing tests about user tags and database connection state should remain.

In ProjectJobsTest, saveStopsOnHiddenViewKeysBeforeWritingAndOpenStopsInDirectoryManager builds a two-image project and then asserts three things. MainController.saveToFileDB must throw NumberFormatException from ZoomView.putValues. ProjectExporter.saveToFileDB must throw from ProjectConfig.getConfig. MainController.openWs on a missing folder must fail with ExceptionInInitializerError or NoClassDefFoundError naming DirectoryManager. The test even expects MainController.loading to be left true afterwards and resets it by hand. None of this describes how saving or opening should work. It records the exact frame where the current code stops, so it pins the failure in place.

Two smaller checks have the same problem. The connection test asserts that database.lastError is non-null and begins with ClassNotFoundException's name. That ties the test to the error path and its message wording rather than to the outcome, which is already covered by the other assertions: isConnected is false, MainController.isConnected is false, the password is empty, at least two messages appear, and MainController.database is the same object. The user-tag test ends with three tryForbiddenValues checks that have nothing to do with tags. Those calls probably change or go away alongside this work elsewhere, so I still need to confirm what happens to that method before I drop them. If it stays and still matters, it deserves its own test.

I could rewrite the save and open test to assert a successful round trip instead. I won't, because whether those paths can run at all depends on configuration the tests cannot supply. A test that only says "it crashes here" gives no useful signal. The same reasoning applies to the matching tests in other suites. The export test that stops in putValues, the close-up test that stops at the tmp folder, the ZoomView parseParameters test and the FTP dropped-connection test are all going, along with helpers that only they use, such as where in CloseupTest. The log test moves the other way. It replaces "logs nowhere" with a positive check that a FileLogListener writes its header and then appends each entry.

Cleanup follows from this. Once the big test and the lastError lines are gone, assertNotNull and assertNull are unused in this file, so their imports go too. The remaining imports, including fail and assertTrue, are still used elsewhere in the file. The test about MainController.loading and currentProject left static state that other tests had to tolerate, so removing it probably reduces cross-test coupling. That is worth a quick look at setup and teardown afterwards.

The remaining user-tag test must still pin the real contract. Tags added through the editor reach both userImageTable and imageTable and the registry, and after removal neither table contains "author" and isObjectTag("price") is false. The connection test should keep asserting the observable state listed above.